The animated preview of a gift card that is still being made does not look like the real card. It shows only the card's picture or animation with its wishes and then the value. It skips the intro animation and plays no intro or outro sound, so the sender previews something the recipient will never see. The preview of a card being made should show the same slides as a sent card: the picture or animation with wishes, the intro animation, then the value, with the intro and outro sounds. The preview of a received card's animation should keep working as it does now.

Today `GiftCardPreviewActivity` takes either a finished `GiftCardPreviewAnimationState` ("animation") or a `GiftCardDraft` ("draft"). For a draft it builds the slides itself in `slidesOf`. If the asset is an `AnimationAsset`, it adds an `AnimationData` with the wishes. For any other non-null asset it adds a `GraphicData`. Then it always adds a `ValueData` in `WishesMode.NORMAL` with the draft's amount. It wraps these in a state whose three strings are all empty, so there is no intro slide and no sound. The slide builder in `GiftCardSetPinFragment$SlideFactory` already knows how to fetch the intro animation and sounds and put the intro slide in. The activity's local copy simply never learned that, and its slides drift from what the factory produces.

Rather than teach `slidesOf` about the intro animation, I drop it and ask the factory. The intro has to be fetched from the backend anyway. Duplicating that fetch and the slide order here would only create a second copy to keep in sync. `ReceiveGiftCardViewModel` is moving to the same factory for the received card's state, so both paths then share one source of slides. I considered putting the draft preview behind a view model too. The activity does one load and one fragment transaction, though, so I resolve the factory directly with `KoinJavaComponent.get` and keep it small. That means the factory must be registered in the Koin module, built over a `GiftCardRepository`, and the repository needs its intro-animation and sound calls.

The call is `createCardPreview` with `AnimationType.Main`, the draft's card, `OfflineAvailability.SENDING`, the draft's amount, and no value label or caption. Because the factory now branches on `OfflineAvailability` instead of `GiftCardType`, SENDING is not THANK_YOU, so the value slide stays and uses `WishesMode.NORMAL` as before. The result is mapped into a `GiftCardPreviewAnimationState` with the preview's slides and its intro and outro sound paths. The second string stays empty as it was.

Because the draft preview becomes asynchronous, the flow of `onCreate` changes. A draft with no animation state starts the load. No state at all still finishes the activity. A ready animation state is shown at once. The fragment transaction moves into a `show` method used by both paths. I keep the `Disposable` and dispose it in `onDestroy`, so a slow response cannot try to commit a fragment into a destroyed activity. If the load fails, the activity finishes instead of showing an empty screen. The result is observed on the main thread before touching the fragment manager. One thing that still needs a look is a response arriving after the activity has saved its state but before it is destroyed, since `commit` could complain then. The same question applies to re-running the load when the activity is recreated.

Nothing changes for the received-card path through this activity: an "animation" extra is shown exactly as before. The draft's amount still feeds the value slide. The asset handling (animation versus graphic, and a missing asset) now depends on the factory's rules rather than the local ones. The factory probably treats a null asset the way the old code did, but that is worth confirming.

A test should pin down a few things. With only a draft extra, the shown state carries the factory's slides, including the intro slide between the asset slide and the value slide, plus the intro and outro sound paths. A factory error finishes the activity. An "animation" extra is shown untouched with no factory call. Neither extra finishes the activity. Destroying the activity before the load completes disposes the subscription, so no fragment is committed.